The shared game state's field for the loaded player is being renamed from `player` to `character`. `HostActivity` and `ColorResources` are also moving to new packages. Right now the item dialog still reads the old field and imports from the old locations, so it will not build once those renames land.

The dialog needs to work exactly as it does today against the renamed state and the new package locations. That covers buying back, selling, assembling collectibles, and equipping or unequipping gear and charms. This keeps the project compiling and the naming consistent across the UI.

Right now `ItemDialog` reaches the loaded player through the static `GameState.player` every time it needs it. The buyback purchase checks currency and inventory space, takes payment, adds the item, and drops the entry from `getBuyback()`. Selling adds currency, reduces the stack, pushes a copy into buyback, and then clears whichever slot the item came from. Assembling a collectible removes each listed part and adds the result. The equip and unequip branches shuffle items between the inventory, equipment map and charm slots. The file also imports `HostActivity` from the `activity` package and `ColorResources` from `content`.

The need is a project-wide rename. The state field becomes `GameState.character`, and those two classes move to `host` and `resources`. `InventoryFragment`, `BlacksmithFragment` and `AlchemyFragment` are being moved over to the same names in the same sweep. Until this file follows, it refers to a field and packages that no longer exist.

I'm doing a straight one-for-one substitution at every access site rather than anything cleverer. Given how often `GameState.player` repeats inside single branches, caching it in a local at the top of each handler is tempting. But each line currently re-reads the static field. Keeping the direct reads means behaviour cannot shift even if something reassigns the field while a dialog is open, and it keeps review to checking a mechanical rename.

I also don't want to leave a second field named `player` around for compatibility. A static field can't be a true alias. Two fields would have to be kept in sync by hand, and any path that updated only one would hand the dialog a different object from the fragments.

Since this is meant to be behaviour-neutral, I'll leave every condition alone. That includes:
- the priority of charm index, then inventory index, then equipment slot key when clearing a sold item's source;
- clearing a `Collectible`'s slot only once its quantity reaches 0;
- the four-slot charm loop with its toast when all are full;
- the dual-wield path that fills "Off Hand" or swaps with "Weapon".

The refresh calls to `inventoryView`, `equipmentView` and `charmsView` just receive the renamed reference. The dialog itself doesn't null-check the character here; the fragments do that before loading. That assumption is unchanged by the rename, but it's worth keeping in mind.

Beyond this file, the `GameState` declaration itself has to be renamed. Every remaining `GameState.player` reference in the project needs to be found, including comments, since `AlchemyFragment` has one that names the field. Every import of `activity.HostActivity` and `content.ColorResources` has to point at the new packages. The other fragments are also picking up renamed listener methods (`onToolClick`, `onMaterialClick`) and moved imports. I'll need to check that the interfaces they implement match. A text search for the old identifiers after the sweep should come back empty.

Compilation is the first gate, but I'd still want tests that pin the dialog's effects on `GameState.character`:
- Buying back an item removes currency, adds the item, and shrinks the buyback list by one.
- Selling part of a collectible stack leaves the reduced item in its inventory slot, while selling the whole stack empties it.
- Equipping into an occupied slot puts the previous item back at the same inventory index.
- Unequipping a charm with inventory space nulls its charm slot and adds it to the inventory.